Incoming chat messages can be stored against the wrong conversation. When several XMPP messages from different chats arrive close together, the database handler on the main thread sometimes processes a message with whichever chat was most recently seen rather than the chat it actually came in on. Each message has to be handled together with its own chat. Separately, when the service is destroyed, the background loop that keeps reconnecting and logging in to the chat server keeps running. Shutting down the service should stop that loop, and cancelling either background loop should reliably take effect.

Right now the chat listener's processMessage stores the incoming Chat in the mChat field and posts a what 2 message to mProcessDBHandler carrying only the packet. When the handler runs on the main thread, it reads mChat at that moment. If a second message from another chat arrives before the first is handled, mChat has already been overwritten, so the first packet is processed with the second chat. The comment says this outright: the handler uses whichever chat is stored when it runs. That is the cause of the misfiled messages.

The fix is to send the chat along with the packet. I'll make msg.obj a two-element Object array holding the chat and the message. The handler unpacks it, checks the chat slot for null the way it checks mChat today, and calls processMessage with the pair. I could add a small holder class, but an array is enough for a private, internal handler code. Other parts of the service may still read mChat, so I'll keep assigning it. I'll update the handler's doc comment to say that code 2 carries both the message and its chat.

On shutdown, onDestroy already stops the keep-alive thread but never touches mConnRunnable. After stopAliveThread I'll call cancle() on it if it is non-null, then set it to null. The odd spelling comes from the existing LoopConnChatConnection method. Both runnables use a plain mIsRunning boolean that is written from one thread and read in another thread's loop. Without volatile, the worker may never see the write, so I'll mark both fields volatile. That makes cancel and cancle take effect reliably.

A test should deliver two messages from different chats before the handler runs and check that each is processed with its own chat. A second test should destroy the service while the connection loop is active and check that the loop exits.